The FShare upload reply classes, such as the one for starting a user multipart upload, sit on a general-purpose response base with terse names for the result code and JSON helpers. I want every FShare reply type on one FShare-specific base with clearer, consistent names, so the upload code reads uniformly. Parsing results must stay the same.

Today UserGetInitMultipleUploadResponse extends BaseResponse. It parses the body into a JSONObject, sets respCode via FSHARE_RESP_CODE.parse(getInt(resultObj, "code")), and reads fid and uploadId with getString. A JSONException is only logged through LogUtil.E with getResponseName(), so a bad body can leave uploadId null. The sibling replies (GenericResponse, the notify replies, the one-shot and part-sign replies, the topic sign reply) follow the same pattern. I will move them all onto an FShare-specific base in one pass rather than renaming things on BaseResponse. That base probably serves other response families that should not change. A partial move would leave two naming schemes.

The field becomes resultCode, and the helpers become getIntField, getStringField and getJsonArrayField. The part-sign result's pn and sign become partNum and partSign. Every caller that reads respCode or those part fields needs updating. I still need to confirm that the new helpers treat missing or null keys exactly as getInt and getString do. A test should parse a valid body and check code, fid and uploadId. It should also check that a malformed body logs the error, does not throw, and leaves uploadId null.